On the special account list, when loading the next page fails, whether the server returns an error message or the request throws, a later pull-up skips that page and its items never show. A failed load-more should leave the page position unchanged, so retrying asks for the same page again.

The view model keeps a pageNum counter. Judging by the failure paths, it is probably moved forward before a load-more request goes out. When the response reports an error, the code shows the message in a toast and calls finishLoadMore or finishRefresh, so the layout doesn't stay stuck loading. The exception callback fires getmVoidSingleLiveEvent, passes the error to ExceptionUtils.handleException and finishes the layout the same way. Neither path touches pageNum. After one failed load-more the counter has already moved on, and the next attempt asks for the page after the one that never arrived.

I'll step pageNum back by one inside the isLoadMore branch of both failure paths, so a retry requests the same page again. Moving the increment into the success path instead would be a bigger change. I need to confirm where the increment actually happens and that refresh resets pageNum. The refresh branch stays as it is. A test should fail page two once, in both the error-message case and the exception case, and check that the retry asks for page two again.